The quick survey screen hands the signed-in user's id and token to every page that finishes loading in its web view, even if navigation has left the survey site. They should go only to pages from the survey's own site.

Right now, every time the page-finished callback fires, the fragment reads `HPHUser.getInstance()` and calls `setUserIdAndToken` with the user's id and token through a `javascript:` URL. It never checks which page just loaded. If the web view follows a link or redirect elsewhere, that page gets the same call. The survey page needs these values, so I want to keep the injection but restrict it to the survey's origin. I'll parse `Constants.getQuickSurveyUrl()` and the finished `url` with `Uri.parse` and inject only when the scheme, host (compared without case) and port all match. I'm not using a prefix match on the URL string, because prefix matching can be fooled by a lookalike host.

Edge cases: `getPort()` returns -1 when no port is given. So an explicit default port on one side and none on the other will not match. That is stricter, but acceptable. Kotlin's nullable `equals` handles a missing host. I should probably check how a null `url` behaves. The loading progress view is still hidden in every case. Tests should cover an injected survey page, a foreign host, a different scheme, a different port, and a host differing only in case.